In the refresh handler of JiaQinListActivity, the request body sent to GetJiaQinList is held in a variable called `success`. That name suggests a result flag, not an outgoing JSON payload, which makes the request code misleading to read. Related activities have the same problem. The variable should have a name that says what it holds, and the request itself must not change.

In onBGARefreshLayoutBeginRefreshing, a JSON template with TicketID, EmpID, UserEmpID, StartDate and EndDate is built with String.format and passed to AsyncHttpClientPost.post for AsyncHttpApi.GetJiaQinList. The local holding it is named `success`, which reads like a response status and sits right next to the onSuccess callback. I'll rename it to `postString` in all four places it appears. That matches the naming I'm using for the same pattern in MyFlowActivity, where the FlowType request had the same `success` local. It's a pure rename, so the template, the format arguments, their order and the existing comment about UserEmpID being sent quoted all stay exactly as they are.

I could restructure this further, for example by building the body with JSONObject instead of a format string. That would change how values are quoted, including UserEmpID, so it would be a behaviour change and doesn't belong in a naming cleanup. A useful check is that the formatted body is byte-for-byte identical before and after, given fixed empinfo and dates.